The app's string resources are now reached through a different resource holder than StringIds, and code still pointing at the old one is out of step. The add/edit item screen title in this persistent state should resolve its edit and add titles through the current holder, like the rest of the app.

AddEditItemPersistentState picks titleResId from the editing flag. It is the edit-password title when editing and the add-password title otherwise, and both come from StringIds. That resource holder is being replaced by StringIds2 across the codebase. The sibling PersistentState, the autofill service, the sharing behavior and several setup screens all switch over. So this file has to follow, or it will keep depending on the holder that is going away. The logic stays as it is. The editing condition, the two resource names inventory_edit_password_title and inventory_add_password_title, and the comment that the title tracks editMode all remain. Only the import and the two references change.

I am keeping the same field names instead of adding an alias or bridging constant, because the other files already reference StringIds2 directly. Anything else in the project still importing StringIds probably needs a look too. A test should check that titleResId equals the edit title when editing is true and the add title when it is false.